Several list screens, this merchant discount list among them, copy the same few lines to undo the page advance when a request fails. Maintainers want one shared step for this so every screen rolls back the page the same way and later fixes land in one place.

Today, when `handle` returns false or the response bundle reports a failure, this activity steps `pageStart` and `pageEnd` back by `pageSize` and sets `isRefresh` to false, written out inline in both places. The same block appears in the VIP, union, banding and favorites screens. That is the counterpart of `nextPage`, which already lives in the base classes. So the natural home for the rollback is a protected method beside `nextPage` in `MerchantDiscountBaseListActivity`, which this class probably extends. I also want it in `BaseListActivity`. The other base classes still need a look to confirm they inherit or define the same method.

Behaviour must not change. The fields move by exactly one `pageSize`, `isRefresh` is still cleared, and the call comes before `refreshComplete` in the request path as it does now. In the response handler, `refreshComplete` stays wherever it already runs. I am not folding it into the new method, because some failure branches call it themselves and others rely on a call that comes later. A test should start on page 10..19, force a failed request, and check that the range returns to 0..9 with `isRefresh` false.